The trophy screen starts an endlessly repeating blink animation and never stops it. After the user leaves the screen, the animation keeps running against a view that is gone, which wastes work and can keep the activity alive in memory. It should stop when the screen is destroyed.

In PokalActivity, a local ObjectAnimator named anim is set up with setRepeatCount(-1) and started. Nothing keeps a reference to it, so nothing can ever stop it. An infinite animator stays registered with the animation handler, so it probably keeps referencing its target view, and through that the activity, after the user closes the screen. That means a leak and pointless frame callbacks.

My fix is to keep the animator in a field, mBlinkAnimator, and cancel it in onDestroy before calling super. Afterwards I null the field so a second call is harmless. I guard against null because onDestroy can run even if the setup method never reached anim.start(). I could pause in onPause and resume in onResume, but the ask is only to stop the leak when the screen goes away, and cancelling once in onDestroy covers that without extra lifecycle bookkeeping. A test should finish the activity and check that the animator is no longer running and that the activity can be garbage-collected.